The dockyard upgrade on a backpack can preview a blueprint, and a second press of the preview button checks materials. When the player lacks blocks it shows "NOT ENOUGH BLOCKS" and does nothing more. But there is no way to go from the check to an actual build, and no way to cancel one. When materials allow, for example a player in creative mode, the same button should start building the blueprint. The client should see that a build is running and which ship it belongs to. Pressing the button again should stop the build.

Right now the flow driven by C2SDockyardBlueprintPreviewButtonPacket for slot 0 ends at the material check. The first press previews the blueprint. The next press after the wait compares the blueprint against available blocks and sets the client status text to "NOT ENOUGH BLOCKS" when it falls short. The existing test only pins down the preview and the failed check, and its name says as much. Nothing covers what happens when the check passes, so the build path and its client-side reflection are effectively unspecified.

I want the button to behave as a three-step toggle on the same slot: preview, then build if materials allow, then stop. The failed check must leave DockyardPreviewClientState.isBuilding(0) false, so a refusal never half-starts a build. Creative mode is the natural way to make materials "allow" without stocking an inventory. So the server side probably needs to treat a creative player as having enough blocks. I still need to confirm how the existing material check decides this. Once a build starts, the client needs two facts: that slot 0 is building, and a non-zero ship id in DockyardClientCache.getShipId(0). That probably means the server sync has to carry the ship id along with the building flag. A further press while building must clear the flag again instead of re-previewing or re-checking.

The test should follow that whole sequence in one run. It checks the refusal and that no build starts. Then it switches Alex to GameType.CREATIVE, presses again, and asserts that building is true and the ship id is not 0L. Finally it presses once more and asserts building is false. I'll rename the test to describe the full flow and import GameType and assertNotEquals. Each press keeps the existing ten-second wait before it, as the current test already does.